The button that requests a login code in the account dialog's sign-in form does not build. Its label content class has three faults. It uses Material3's Typography without importing it. It reaches the typography composition local and the labelLarge style in a way Java code cannot. It formats the countdown through the wrong helper. This blocks the whole account feature: the login dialog, mailed-code sign-in and its tests. The button should build and show 发送中…, "N 秒后重发" or 获取验证码 in the theme's labelLarge style.

CodeButtonContent is the Function3 row-scope content of the code button in LoginForm. It chooses its label in a fixed order. While sending it shows 发送中…. Otherwise, when secondsLeft is greater than 0, it shows the count followed by " 秒后重发". At 0 it falls back to 获取验证码. It then reads the current typography inside the MaterialTheme trace and passes labelLarge to Text. The label logic is sound, but the class cannot compile. Typography is never imported. LocalTypography.compositionLocal is not something Java can reach. A Kotlin property like labelLarge has to be read through its getter from Java.

I'm keeping the class in Java with its current shape: the paired traceEventStart/traceEventEnd calls stay under the same isTraceInProgress checks. I'm only fixing the references, because AccountDialog already refers to CodeButtonContent from app.core. Rewriting it in Kotlin with MaterialTheme.typography would be cleaner to read, but it would ripple into the composable lambdas that build it. So I'll import Typography and TypographyKt, consume TypographyKt.getLocalTypography(), and call getLabelLarge(). For the countdown I'll call StringFormat.formatCount. I still need to check that it puts the number before the suffix the way the label expects.

The precedence has to stay as it is: sending wins over the countdown, and the countdown ends exactly when secondsLeft reaches 0. The AccountDialog starts the countdown from CODE_RESEND_SECONDS, 60. A test of mailed-code sign-in should tap 获取验证码 and check that the button then shows the "秒后重发" countdown. It should also check that the code can be entered to sign in.